Navigation routes are written as raw strings like "play" and "core" in several places: the NavHost setup, the menu screen and the core screen. A typo or a rename in one place silently breaks navigation. The route names should be defined once and shared by every caller.

Right now PlayScreen collects `MenuUiEvent.Proceed` from the view model's event flow and calls `navController.navigate("core")`. CoreScreen navigates to "play". The NavHost registers `composable("play")` and `composable("core")` and starts at "play". A comment there already warns that navigation calls must use these exact strings, so the only link between caller and destination is that the literals match. I'm moving the names into a shared `Routes` object under `game.utils`, with `MENU` and `CORE`, next to the `GameConfig` constants that replace the other magic numbers.

In this screen that means importing `Routes` and navigating to `Routes.CORE`. The NavHost's `startDestination` and both `composable` registrations, plus CoreScreen's `GoToMenu` branch, must switch at the same moment. Otherwise a mix of literals and constants could stop matching.

I'd keep the route values equal to the old strings, probably "play" and "core", so behaviour doesn't change. A quick navigation test should check that Proceed lands on the core destination and GoToMenu returns to the menu.